The app-manager setup in AppManagerTasks still builds its lifecycle with the old skip-checker class. The lifecycle package now uses a renamed checker, which AppLifecycle holds and calls statically. This call site has to follow the rename, or it won't compile against the reworked lifecycle package.

In AppManagerTasks, the startup wiring builds an AppStartupSequence, a skip checker from AppManager.dependencies.getDeviceInfo(), the SessionManager instance and the BroadcastHub. These are probably handed to AppLifecycle. The reworked AppLifecycle declares its skipChecker field as LifecycleSkipChecker, and it calls LifecycleSkipChecker.isLifecycleEnabled(activity) in onActivityStarted and onActivityStopped. So the old SkipChecker name no longer matches what the constructor expects. The fix is to change the import and the single construction site to LifecycleSkipChecker and keep the same device-info argument.

I am not adding a typealias or keeping the old class as a shim. That would leave two names for one concept, when the intent is a single lifecycle-specific checker. Other callers of SkipChecker elsewhere in the project still need a look and need the same rename. The build compiling is the real check here. A smoke test that AppManagerTasks still constructs the lifecycle without error would pin it down.